When a stored gesture exists, the gesture-setup screen opens the confirmation screen with a bare 1 as its mode, and the vehicle tracking detail screen does the same for the overdue detail screen. Readers cannot tell what these numbers mean, and they break silently if the mode values change. Both calls should state the intended mode by name.

In GesttureSetStartActivity's click handler, the else branch covers the case where a gesture is already stored, and it calls GesttureConfirmActivity.launch with the literal 1. The only explanation is a comment saying the argument is passed through as it stands, which does not say what 1 means. Because this flow confirms the old gesture before a new one is set, the value is probably the reset mode. I will give it a name on GesttureConfirmActivity, TYPE_RESET, and pass that instead. I will shorten the comment, since the name now carries the meaning.

The constant has to equal 1 so that behaviour stays exactly as it is. I also need to check how GesttureConfirmActivity reads this extra, and whether any other caller passes a raw number. The same literal 1 appears in VehicleTrackingDetailActivity's call to OverdueDetailActivity.launch, so I will replace it with OverdueDetailActivity.CHECKING_TYPE. A test should check that the launched intent still carries the value 1 in both places.